The group chat message model carries duplicate alias fields for the same data: several names for the time and the send status, plus others. Screens that share goods into a group write to the aliases instead of the real fields. Consolidate on one set of names so state isn't split.

In this goods edit screen, the chat-message setup stamps the seconds-based time into `message.timestamp`. The publish callbacks record success or failure in `message.sendStatus`: 1 when a non-null response arrives, -1 in `onException`. These are alias fields on `GroupChatMessage`. Its `applyAliases` copies them into `time` and `status` only when those are still 0. So correctness depends on that copy happening, and `status` would not be overwritten once it is already nonzero.

I'm removing the alias fields and `applyAliases` from `GroupChatMessage`. This screen then has to write `time` and `status` directly, as the other sharing screens are being switched to do. Keeping the aliases would preserve two names for one value. The seconds unit and the 0/1/-1 status meanings stay as they are. Remaining callers of `applyAliases` or the alias fields elsewhere still need a look, since they would no longer compile. A test should check that after a failed or successful publish, `status` on the stored message is -1 or 1, and that `time` is in seconds.